The own-transfer screens (repair, edit, create) are full of explicit casts, which make the FX and rate-source logic hard to read and cause redundant-cast and unused-import warnings. Examples are casting each debit or credit transaction to TransactionCRUDTO, each instrument transaction type to InstrumentTransactionTypeTO, each exchange-rate entry and each selected account row to Data. The typed accessors and mapper calls already return these types. The casts and the import that only served them should go. The screens must behave exactly as they do now, so repair and edit flows keep working.

The repair view reaches into the original and updated instructions in many places. It reads the first debit or credit transaction from getDebitTransactions() and getCreditTransactions() and casts each result to TransactionCRUDTO before calling getRateSource, getRateRequestType, getExchangeRate or getExchangeRateInformation. Other spots cast the same way: the first entry of getInstrumentTransactionTypeTOs() to InstrumentTransactionTypeTO, entries of getTransactionExchangeRateCRUDTO() and getTransactionExchangeRateList() to the exchange-rate TO, the result of DozerMapper.map to the target class, rows from getSelectedAccountData() to Data, and an entry of getInstructionListCRUDTO() to InstructionCRUDTO. These accessors probably return typed lists, and DozerMapper.map probably returns the requested class generically, so the casts repeat what the compiler already knows. The import of InstrumentTransactionTypeTO exists only for one of them.

The need is readability and a clean build. Long conditions such as the AUTO_RATE / REQUEST_FOR_QUOTE checks before setSkipAllMetroValidations, or the rate-request-type branching in the currency tab setup, are buried under parentheses and casts. The sibling edit and create views get the same treatment, and so do the places that populate originalInstruction from the repair list and map bills. Doing all of them together keeps the family consistent.

I remove each cast and call the method straight on the accessor result. I leave the code structure alone: no extracted helper such as a "first debit" getter, and no renamed local variables like credtitTansactions. A helper would be tempting given how often getDebitTransactions().get(0) repeats, but it would widen the change beyond a pure cleanup. In a few spots, for example the setText argument and the REQUEST_FOR_QUOTE / AUTO_RATE equality checks, I drop only the cast and leave the wrapping parentheses. They are harmless, and keeping line breaks close to the current layout keeps the edit easy to review. Casts that are still needed stay, such as (FxProcessorTO) on SerializationUtils.clone, whose argument is cast to Serializable, and the TransferObject cast on the getTO argument.

Before relying on this I still need to confirm the actual signatures. That means getDebitTransactions and getCreditTransactions on InstructionCRUDTO, getInstrumentTransactionTypeTOs on InstrumentTO, getTransactionExchangeRateCRUDTO on FxProcessorTO, getTransactionExchangeRateList on TransactionCRUDTO, getInstructionListCRUDTO, getSelectedAccountData, and the generic form of DozerMapper.map and Mappers.getMapper. One point needs particular care. In the utilized-amount loops, the cast target is the unqualified TransactionExchangeRateCRUDTO, while the target list is mapped into the fully qualified instructionservice type. Without the cast, setUtilizedAmount and getRate must resolve on whatever element type FxProcessorTO's list really declares. If any accessor is still raw, removing its cast breaks compilation, so the compiler is the first check.

Runtime behaviour should not change. With generic lists, the compiler inserts the same checkcast on get, so a wrongly typed element would still fail at the same spot. Nothing about null handling changes either. The existing preconditions stay as they are: the rate source must be non-null before equals is called in overrideIssues and notifyReturn, and a debit at index 0 must exist. I keep those comments accurate.

For verification, a full compile of all affected views is essential, along with a check that redundant-cast and unused-import warnings are gone from these files. Behavioural tests, or manual runs where none exist, should cover the main paths: repairing an instruction whose first debit has rate source RFQ or auto rate, so the debit is reused and setSkipAllMetroValidations is applied; the per-credit utilized amount copy for an instruction-level quote; the 120044 issue override for both rate sources; and repopulating the account TO from selected account data. All of these should produce the same values as before.